The Add playlist screen test stops once a free user who already has a playlist is shown the "Free Tier: 1 Playlist Limit" notice. It never checks what happens when that user accepts the replacement, so that path has no test. The test should also choose Replace, fill in a second Xtream account, and confirm that the new account is the only one in the signed-in user's portals. Separately, the test checks a screen's text right after an action, before that text may be drawn. The checks should wait for text to appear.

Today `click` and `type` take the first node from `nodes(activity)` whose texts contain the label and that has an OnClick or SetText action. They call `first`, so the test fails at once if the node is not there yet. The free-tier check is a `assertTrue` on `texts(activity)` taken right after `click(activity, "Add playlist")`. Both assume one `settle()` is enough for the next screen or dialog to be drawn. That probably does not hold when a dialog opens in its own window or a state change needs more looper turns. The HomeCardMenuTest runs into the same thing and polls in its `act`.

I want one helper, `drawn`, that takes the text and a predicate on the node. It polls `nodes(activity)` until a node shows the text and passes the predicate. Between tries it runs `ShadowLooper.idleMainLooper` for 20 ms and sleeps briefly. After 20 seconds it fails with a `check` that names the text and lists the texts on screen. `click` and `type` then become thin wrappers with the action predicate. The free-tier notice check becomes a call to `drawn` with a predicate that always passes, because it only needs the text to show up. A shared helper is better than copying polling loops into each test method, as the card menu test did. It keeps the timeout and the failure message in one place. An explicit predicate also lets the same helper cover plain text checks and action lookups.

After the notice appears, the test clicks "Replace" and reuses `fillXtream` with the same stub password and the name "Second Xtream". Then `waitFor` waits until `viewModel.uiState.value.firebaseXtreamPortals`, mapped to portal names, equals exactly `listOf("Second Xtream")`. An exact list comparison matters. A check that only looks for the new name would pass even if the old account were kept beside it. The exact match pins down that the new account replaced the first one instead of being added next to it.

I should check that `fillXtream` still works when the form is opened from the replace dialog. It may need the form to be empty or need the tab to be selected. Since `type` now waits for fields, a slow form load should be fine. The class KDoc should be updated to describe the accept-and-replace step.